The chat search content no longer builds against the current shared pieces. The clear-chat coroutine now takes its mode first and is run by a suspend call instead of being a launchable block itself, and the UI toolkit's one-row loading footer has been renamed. The screen should keep behaving exactly as before: the same two effects restart on the same keys, and the single skeleton row without an avatar still shows while results load.

Both branches of ChatSearchContentLambda build a ClearChatCoroutine with the states, chatKey, items and a trailing null continuation plus a mode index (2 in one branch, 1 in the other). They store it with composer.m0 and pass it to o2.y_2.h as the Function2 effect. That relies on the class being a Function2 coroutine block. It now takes the mode as its first argument, has no continuation parameter, and exposes run(Continuation) instead. So I build it with the mode first and wrap it in a small Function2 lambda. The lambda ignores the scope and forwards the continuation to coroutine.run. PageNavigator probably went the opposite way and became a Function2 itself, but keeping the wrapper at the call site leaves ClearChatCoroutine simple.

It is the lambda, not the raw coroutine, that has to go into composer.m0. The cached value is cast to Function2 on later compositions, so it must be the same kind of object. The remember logic stays as it is: rebuild only when `invalid` (selection change or composer.f(chatKey)) is true or the slot holds the empty marker. Otherwise the effect would restart on every recomposition. The value passed to o2.y_2.h can still be null. The listFooter call becomes showSkeletonList with the same arguments. A test should check that each branch keeps its mode, that the effect restarts only when chatKey or the selection changes, and that one skeleton row still appears.